The spelling screen's composable methods (ContentActionButtons, ScreenContent and QuestionText) are hard to read and maintain. Their composer parameter, the restart scope each one obtains, and the callbacks they cast to are typed with short names that say nothing about what the objects are. The same types have to read consistently here and on the other Compose screens (import, flashcard and theme-selection dialog). What is wanted is for these screens to use the Compose runtime's own composer and recompose-scope types and the project's named function interfaces, with no change at all to what the screens do.

Each of the three methods takes a composer typed as g0.q_2. On it they call Y with a fixed group key, h to check whether this changed, O to decide whether to skip, R on the skip path, L and h0 for remembered values, and j to read a composition local. At the end each method calls composer.r(), keeps the result as a g0.q0_2, and when it is not null sets its d field to a SpellingLambda. That lambda receives the original changed value, not dirty, and a distinct index per method: 3, 1 and 2. In QuestionText the remembered click-semantics and text-setter objects are cast to Ha.e_2 before being passed to c1.n_2.a and n1_2.b.

None of this is wrong at runtime. The trouble is that g0.q_2, g0.q0_2 and Ha.e_2 are unclear names. Someone reading the code cannot tell that the first is the Compose Composer, the second the restart scope returned when the group ends, and the third a one-argument callback. The comments have to make up for it, and the other Compose screens repeat the same opaque types in the same way.

I will import androidx.compose.runtime.Composer and RecomposeScopeImpl and use them for the parameter and for the scope local. The two casts in QuestionText become function.OneArgFunction, the same name the import activity, flashcard fragment and theme dialog use for their one-argument semantics callbacks. I am not adding a wrapper or a local alias. The composer object is passed straight on to other composables such as n1_2.b and o0.j_2.c, and the scope's d field is assigned directly, so an extra layer would add indirection and could break what those calls accept. Using the real types keeps every call exactly as it is.

What has to stay fixed: the group keys (-193727110, 2058999047, -1225793403), the dirty computation from composer.h(this), the O and R skip structure, the remembered-value checks against empty, and the restart lambdas built with changed and their indices. Only type names and cast targets move. If Composer and RecomposeScopeImpl do not expose the same members under the same names (Y, O, r, the d field and so on), this will not compile, so I will confirm that rather than assume it.

This has to happen together with the other screens. ImportTextActivity, FlashcardFragment3 and SelectThemesGamesDialog get the same change, and their Ha.a_2 casts become function.ZeroArgFunction. SpellingLambda, which calls back into these methods on restart, probably passes the composer under the old type and still needs a look. So do GameFragment and any other callers of ContentActionButtons, ScreenContent or QuestionText, and the signatures of c1.n_2.a and n1_2.b, which must accept the new cast types.

A build that compiles is the main check. Beyond that, a test should render the spelling screen and confirm that the answer field still carries its click semantics and updates its text. It should also force a recomposition of each of the three scopes and check that the restart runs with the caller's original changed value, so that the parameters are compared again instead of being skipped.